The login-tools dialog content calls the composer through names and an argument order that do not match the Compose runtime API used everywhere else. The goal is for this content to use the standard composer calls for skipping, remembering and storing values. That keeps it consistent with the other settings screens and stops the call site from drifting away from the runtime it targets.

Today this lambda gates its body with shouldExecute, passing the low bit first and the "(intValue & 3) != 2" check second. It reads the cached dismiss reference with nextSlot, stores a rebuilt one with updateValue, and on the skip path calls skipCurrentGroup. Those names and that argument order are probably out of line with the runtime signatures. Sibling content such as AppearanceSettingsContent and DiscoverCatalogContent is moving to shouldExecute with the boolean first, plus rememberedValue, updateRememberedValue and skipToGroupEnd. I want this file to match so every caller uses the same contract.

The rename is mechanical, and the caching logic stays the same. The BoundMethodReference to dismissLoginTools is still rebuilt only when changedInstance(appSettings) reports a change or the slot holds ComposerConstants.EMPTY, so the dialog keeps getting the same Function0 across passes. The part to get right is swapping the shouldExecute arguments, not just renaming them. A test should check that the dismiss callback keeps its identity across recompositions with the same AppSettings, that it is replaced when the instance changes, and that flags of 2 take the skip path.